In ChangePresenter, praseChange opens the "login_info" preferences with a bare 0 for the mode and leans on a comment to explain that 0 means private. The intent should be readable from the call itself without that comment, and the behaviour must stay exactly the same.

Right now praseChange calls mChangeActivity.getSharedPreferences("login_info", 0), with a comment above it saying that mode 0 is MODE_PRIVATE. That value is correct, but it is a magic number. Its meaning lives only in the comment, which can drift or be deleted without anyone noticing. The framework already has a named constant for this, Context.MODE_PRIVATE, and its value is 0. Passing the constant makes the call explain itself, and then the comment can go.

I need to add the import for android.content.Context, because the file imports Intent and SharedPreferences from that package but not Context. Behaviour doesn't change: the same file name, the same mode value, and the editor and JSON parsing after it are untouched. Other getSharedPreferences calls in the file probably deserve the same cleanup, but they still need a look. No new test is needed beyond confirming that the login info still saves and reads back as before.